Several helper classes behind the playlist screen have names that are either meaningless or wrong. Some carry numeric suffixes that say nothing about their role. The default content-type function is named as if it were about keys. Reading or changing the playlist list code is harder than it should be, and the misleading name invites mistakes. The helpers should have names that describe what they do, with no change in behaviour.

The playlist screen builds its rows with `PlaylistItem4`, which draws the row for each playlist and opens that playlist's songs when it is clicked. It loads artwork through `SongArtLoader5`, a suspend function object that takes the view model and a song. It passes `PlaylistItemsNoKey` into `PlaylistItemsContentType` as the content-type mapping. The comment on `PlaylistItemsNoKey` itself says it is the default content type and always returns null, so its name is simply wrong: it has nothing to do with keys. The numeric suffixes on the other two tell a reader nothing.

I'm renaming them to `PlaylistListItemContent`, `SongArtLoader` and `PlaylistItemsNoContentType`. That makes each name state its job. In the `PlaylistItemContent` row renderer, the local that holds the remembered loader is called `updatedSong`, which reads as if it were a song. I'll call it `artLoader`. The private key and content-type wrapper classes, `KeyFactory` and `ContentTypeFactory`, aren't factories. They're (Int) -> Any? functions that index into the list, so `ItemKeyFunction` and `ItemContentTypeFunction` fit better. Adding typealiases under the old names would leave the confusion in place, so I'm doing straight renames.

Behaviour must not change. The remember keys, the LaunchedEffect keys, the item keys (the playlist id) and the null content type all stay exactly as they are. Every call site has to be updated, including the early return inside the LaunchedEffect in `PlaylistSongsView`. I should search the whole project for any other uses of the old names. A compile plus the existing playlist UI checks should be enough to confirm it. If a test exists, it only needs to show that rows still render, art still loads and reordering still works.